The font picker dialog builds its rows and scroll container with bare numeric layout sizes such as -1 and -2. A reader has to know what those numbers mean in Android's layout system. Other screens in the app are being moved off magic numbers to named platform constants, and the font picker should read the same way. Behaviour and appearance must not change.

In FontPickerClickListener each font row is a horizontal LinearLayout. The label gets LinearLayout.LayoutParams with width 0 and height -2, plus weight 1. The VIP icon is added with its dp size and height -1. Each row goes into root with width -1, and root goes into the ScrollView at -1 by -1. These numbers are WRAP_CONTENT (-2) and MATCH_PARENT (-1), but nothing in the code says so. The nearby comments explain the width-0/weight trick and the VIP icon filling the row height, yet the numbers themselves stay opaque.

I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT and add the android.view.ViewGroup import. Those constants are the same int values, so layout is unchanged. I'll leave the width 0 on the label. It is a real zero width for the weighted layout, not a sentinel, and the existing comment already covers it. The dp sizes built with AppUtils.dpToPx stay as they are.

Other files in the same cleanup do the same for orientation, gravity, text-size units and window flags. If this file has similar literals outside these spots, they still need a look. No behavioural test is needed beyond checking that the dialog still compiles and renders as before, with rows filling the width and the VIP icon filling the row height.